The balance-list screen picks between recharge, withdrawal and offline recharge-code queries by comparing against bare strings "1", "2" and "3" scattered across the activity and its response callback. The type codes should have single named definitions so the meaning is readable and the places that use them can't drift apart.

Right now AssetsBalanceListCallback decides two things from activity.currentType by testing "3".equals. One is the divid flag passed to AssetsBalanceListVO when parsing. The other is adapter.dateOnly. AssetsBalanceListActivity uses the same literal to route to queryRechargeOffline instead of queryBalanceList. It also defaults currentType to "1" and lists typeCodes as "1", "2", "3", parallel to typeNames. Nothing ties these literals together. If someone changes one, the callback and the activity can quietly disagree on which type is the offline query.

I'll put named constants for recharge, redeem and offline on AssetsBalanceVO, since that is the domain type. Every comparison and the typeCodes array will go through them. Behaviour must stay identical, so the constant values have to remain "1", "2" and "3". The non-offline codes are still sent as the record type to the server. A test should check two things: selecting each spinner entry gives the same currentType string as before, and only the offline type sets divid and dateOnly.